The Koin view-model definitions, including the complaint one, do their null checks through an `Intrinsics` class from the unclear package `n.q.b`, calling a method named `f`. They should use the standard Kotlin runtime's null-parameter check, so the definitions build and run against the real stdlib.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each one to `Intrinsics.f` from `n.q.b`, with the labels "$this$viewModel" and "it". After that it resolves the dispatcher, get-accounts, sync, reset and user-model dependencies from the scope. It is unclear what `n.q.b` is. The class's other helpers, `Lambda` and `Reflection`, already come from `kotlin.jvm.internal`, and that same package provides `Intrinsics.checkNotNullParameter` for exactly this parameter check. I will point the import there and call the named method. I prefer this to keeping a local class under `n.q.b` or writing hand-rolled null checks, because it matches the other imports and the stdlib.

The same pattern appears in the other definition classes (history, map, reading list, account, user model, news, receipt), so they all need the same swap. The dependency lookups and casts stay as they are. A test should check two things. First, invoking the definition with a real scope still builds the view model. Second, passing a null scope fails with a message that names "$this$viewModel".